Prices in the shopping cart, order history and order tracking screens are grouped with commas (for example "224,000 VND"), while the restaurant menu already shows the same kind of amount with dots ("120.000 VND"). A customer sees one price written two ways within a single ordering flow, and for VND the dot grouping is the expected convention. Every money amount in the cart should use dot grouping, whatever the device language: line items, subtotal, VAT, packaging, shipping fee, voucher discount and total. The same applies to the order detail screens built from those amounts.

Right now the menu rows render "120.000 VND", but the cart renders "190,000 VND", "Shipping fee | 10,000 VND" and "Total | 224,000 VND". Order history and the tracking details show the same comma style. So there are at least two ways of turning an amount into text. The cart side probably uses locale-sensitive number formatting with the default locale. Under the English default used in tests, and on many real devices, that groups thousands with commas. The menu side already produces dots. I want one rule for VND: dot grouping, without depending on the device locale.

The tempting fix is to set a Vietnamese locale wherever the cart formats. That scatters the decision across many call sites and is easy to miss on the next screen. I would rather route the cart, history and tracking amounts through the same formatting the menu already uses, or one shared helper with an explicit grouping separator. That way every screen agrees by construction. I also don't want to touch the device locale or the app's language: labels like "Subtotal", "Packaging" and "Place order" stay in English, and only the digits' grouping changes.

Edge cases matter because the cart shows more than plain positive totals. The voucher line is negative, "PIZZA10 | -19.000 VND", so the sign must sit before a correctly grouped number. The tracking details show "Paid by points | (-)10.000 VND", where the prefix is added separately and must not get mixed into the grouping. VAT can be an odd amount like "17.100" or "25.650", so no rounding or decimal part should appear. The formatter should also leave amounts under a thousand ungrouped, and handle millions with two dots, since a large cart can reach that.

Other screens show these amounts too. AddressActivityTest checks the shipping fee after the address changes ("14.000 VND"). BottomSheetAddToCartTest checks a line item after editing quantity. OrderHistoryActivityTest checks line items and the total. TrackingOrderActivityTest checks the details and the takeaway summary. All their expectations move to the dot form. One tracking assertion still expects "Pizza Sông Hàn | 137,000 VND |" in the restaurant header of the details, so that spot needs a look. It probably formats through a different path, and I should decide deliberately whether it joins the new rule. A code comment in the cart test still writes "6,000 VND" in prose. It asserts nothing, so it can stay.

In the cart test I update every expected string: the full breakdown on open, the invalid-voucher total, the valid voucher with its reduced VAT and total, the points-paid shipping total, and the repeated-apply case. I also update the voucher recalculation after adding a second item, the points-devaluation case, and the shared openCart helper that waits for "Shipping fee | 10.000 VND". Because openCart is shared by the cart tests, a mismatch there would hang every cart test that uses it, so it is the first thing to get right.

What the tests should pin down is the exact rendered text in each screen, not only that a number appears. They should also run under the default test locale, which is what proves the grouping no longer follows device settings. Keeping the negative voucher line and the "(-)" points line in the checks guards the sign handling. Keeping the odd VAT values in them guards against rounding creeping in.